When a request from the arch screen fails, nothing happens. The ArchPresenter failure callbacks are empty, so the user gets no feedback and cannot tell a failed request from one still loading. A failure should show the error message to the user, the way the other presenters in the app should.

ArchPresenter makes two calls through ArchtModel. Each passes a ResultCallback whose onFail(String result) body is empty. The view is never told about a failure, and the error string is thrown away. The same empty handler sits in the other presenters, including Chat, Group, AddArch, Query and the SearchDetail family, so I want one consistent fix across all of them.

One option is to add a failure method to ArchView and let each activity decide what to show. That means changing every view interface and its implementations. Showing a short toast with the existing ToastUtil.showShort, fed the failure string, is much smaller and matches what the other presenters are getting. It probably needs to run on the main thread, and I still need to check which thread the models call back on. A test should check that onFail shows the given message and that onSuccess behaves as before.